The shop-join (merchant entry) flow does not work against the current backend. Submitting the form sends the old vendor fields: vendor name, region ids, address, coordinates, licence number, ID card, description. The server now expects the industry, the company name on the licence, the shop name, contact person and phone, and a set of uploaded document images, plus the user id and token. Image uploads during the flow are also broken, because the user id ends up where the file path should be. Merchants need to upload their documents and submit their application successfully.

Today the module's postMerchantentry takes token, vendorName, contactName, telephone, pid, cid, aid, address, lng, lat, industryId, licenseNumber, idCard and des. It reorders them for the API call so that contactName, telephone and the region ids come before vendorName and token. The presenter passes its fourteen strings positionally, and its names do not line up with the module's at all: CorPorationName lands in token, BusinessScopeId lands in vendorName, and so on. The request is garbage even before the field set changed. Now the backend wants a different set of fields, so I am redefining the whole chain around that set. The chain is userId, token, industryId, licenseCompanyName, shopName, shopContacts, shopPhone, and then the images: licenseImage, openAccountImage, idCardImage1, idCardImage2, permitImage, commitmentImage and authorizeImage.

I am keeping the module and presenter signatures in the same order as each other, because the presenter's own doc already warns that positional order must match exactly. I am not trying to mirror the API order. The module stays the single place that rearranges arguments for the service call, which takes the industry id and shop details first, then token and userId, then the images. The doc comment above the module method has to describe that order. The service interface's postMerchantentry probably needs its parameters and field names redefined to match, and I still need to check it.

For upLoadImage, the module takes filePath, userid and verify, but the presenter calls it with userId, token and imgPath. That makes the user id the file path, which goes through UserFragmentMoudle.replacer and is then opened as a File. I am making the module take filePath, token and userId, and having the presenter take imgPath, token, userId and position in the same order. The upload service's uploadUserPhoto would then receive the file part, then token, then userId. I still need to check which form fields that interface declares, so the token and user id go into the right parts. The file stays under the "image" field with the file's own name.

The presenter's signature changes mean the activity or fragment calling postMerchantentry and upLoadImage must be updated to the new order. I am also renaming the view's upImagesuccess parameter to position so it matches what the presenter passes. A test should check that each named value reaches the right service parameter in the merchant entry call. It should also check that the upload opens the real image path and sends token and userId in the correct parts.